The data binding classes look up their id-only views through R.ViewIds, which is not how Android exposes view ids. This probably keeps them from compiling. They should reference the standard R.id constants so the binding classes build and fill their view slots again.

In this binding implementation, the static initializer fills sViewsWithIds with btnParagraph, btnCenter and imgConfirm in slots 1 to 3, and slot 0 is the alignment root. The comment says mapBindings is asked for 4 slots. The keys come from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is an unclear name that probably doesn't resolve. Many sibling binding classes use the same pattern, so it isn't a one-off typo.

I'll switch each key to the R.id constant with the same name and keep every slot number, because the slot indices must still match what the constructor and base class read. I don't want an alias class or a rename of the ids, since generated-style code should use plain R.id. The other binding classes get the same fix, including the ones that qualify R with a package, and I should still search for any remaining R.ViewIds use. A test should inflate the layout and check that the three views land in slots 1 to 3 and are non-null.